Across the activities, every findViewById result is still explicitly cast to its view type, such as (EditText) or (TextView). These casts are redundant now, add noise, and trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

In UpdateAttendance.onCreate, the six fields rollNoView, monthView, presentView, absentView, holidayView and leaveView are each assigned from findViewById with a hard cast to EditText or TextView. The cast is probably left over from when findViewById returned a plain View. With a compile SDK and AppCompat where the method is generic and infers its type from the target, the cast adds nothing, and lint flags it as redundant. I drop the cast and let the declared field types drive inference. The IDs stay the same and so do the fields.

I make the same cleanup in the other activities and view holders, including itemView.findViewById and v.findViewById inside adapters, so the style stays consistent. The one risk is a place where the target type can't be inferred, such as a result passed straight into a method call. That would still need a cast or a local variable, but plain assignments to typed fields and locals compile fine. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and the screens still inflate.